Several helpers in DateUtil assign a result to a local variable and then return that variable on the next line, for example the formatted date, the day difference, the elapsed-time map and the banner timestamp string. Static analysis flags this as a redundant local. Those warnings should be cleared by returning the value directly, with no change to what any function returns.

In DateUtil, each of several functions computes its value, stores it in a throwaway local (formattedDate, days, diff, sdf) and returns it right away. Nothing else reads those locals, so they add lines without adding meaning. The sdf name is also misleading, because it holds a formatted String and not a SimpleDateFormat. The fix is to return each expression directly. I want to keep the block bodies and not switch to expression-bodied functions. The time-zone formatter needs its timeZone set before formatting, and the elapsed-time function has earlier statements, so a uniform return style is the least surprising option. The same cleanup is being done in other places, such as the partner-filter builders in the suggestions repository.

Behaviour has to stay identical. In daysDifference the integer division by milliseconds-per-day still happens before the conversion to Double and before Math.round. This inline edit must not turn that into floating-point division. The map keys and values stay the same, and the banner format stays "dd MMM" with the default locale and seconds scaled to milliseconds. Existing tests, if any, should still pass. A small check on daysDifference truncation and on the banner output for a known epoch second would pin this down.